The DialogContentLambda class does not compile. Its constructor assigns all its fields before calling the superclass constructor with super(3), and Java rejects this ordering. The class needs to build again so the dialog content composable can be used, with its behaviour unchanged.

The constructor of DialogContentLambda stores showCloseIcon, onCloseClicked, scrollState, the content lambdas, the texts, the styles, buttons and visibleState into fields. Only after all of that does it call super(3) on ud.k_2. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects the class. The number 3 is probably the arity passed to the lambda base class, since the class implements td.f_2. That value does not depend on any field, so moving the call costs nothing.

The fix is to make super(3) the first statement, keep the argument the same, and leave the field assignments as they are and in their existing order. I don't restructure anything else or pass fields up to the parent. Other classes in this package may follow the same pattern and still need a look. The test is simply that the class compiles and that constructing it keeps every field set.